The generated model classes call the base class's field accessors under several different names for the same job. For a model field they use readModel, getModel or resolveModelField. For booleans they use readBoolean or resolveBooleanField. Enums, ints and lists vary the same way. I want every model class to use one consistent family of names, so the code reads uniformly and adding new fields is less error-prone.

In this page-recommendation class, getPage and getTagsConnection read their fields with super.readModel, and getProductionFlowType uses super.readEnum. Other classes reach the same lookups under other names: getModel in the photo edge class, resolveModelField in the viewer group thread, resolveBooleanField in the global group thread, and readBoolean and readInt in the reaction unit. The global group thread already calls resolveInt, so the resolve-prefixed form exists in places. I am standardising on resolveModel, resolveEnum, resolveBoolean, resolveInt and resolveModelList everywhere rather than picking one of the read or get forms. Each call keeps its arguments exactly: cached value, field key, class, slot index and the absent marker. That matters here because tagsConnection uses NULL_INSTANCE rather than DEFAULT_INSTANCE, and those markers must not be normalised.

The base class needs to expose the resolve-prefixed methods with the same signatures. The old names must be gone or forwarded before every generated class compiles against the new ones, and the classes not in front of me still need a look. The null-mapping after each call stays as it is. A test should confirm that an absent page still returns null. It should also confirm that an absent or unknown production flow type yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the tags connection still behaves the same when the slot is empty.